The animation helpers set infinite repetition with a bare -1, and a comment has to explain that -1 means "repeat forever". That is easy to misread or break. The repeat setting should say its meaning directly. Animation behaviour must stay the same: the same pulses and durations, running until they are cancelled.

In AnimationUtils, two animators pass -1 to setRepeatCount. The first is the pulse animator that scales both axes 1 → 1.2 → 1 over 2000 ms. The second is animator1, which scales 1 → 0.95 → 1 over 1500 ms. The comment above the first one also says that -1 equals ValueAnimator.INFINITE. I will pass ValueAnimator.INFINITE directly. The value is the same, so behaviour does not change, and the comment can shrink to "until cancelled". ValueAnimator is probably already imported or reachable, since ObjectAnimator extends it, but I still need to check the imports compile.

The same cleanup goes on in other files. MainSeekBar's anim gets ValueAnimator.INFINITE. The WeChat error codes become BaseResp.ErrCode names, the permission check compares against PERMISSION_GRANTED, and setLayerType gets LAYER_TYPE_SOFTWARE. I keep this file to literal-for-constant swaps and add no logic. A check should confirm that both animators still report a repeat count of ValueAnimator.INFINITE and keep their durations.